The data-binding classes in the sign SDK's databinding package, LayoutSignSdkHeaderBinding among them, have no static inflate or bind entry points. Callers that want to inflate the header layout or attach a binding to an existing view have no typed way to do it. Each binding should offer the usual inflate and bind factories so that screens and adapters can create bindings directly.

Today LayoutSignSdkHeaderBinding is an abstract ViewDataBinding. It holds only a constructor that stores headerText and recipientsHeaderRootLayout. Without factories, every caller has to go through DataBindingUtil, pass R.layout.layout_sign_sdk_header, and cast the result. That repeats the layout id and the type at each call site. I'll add three static methods that follow the standard data-binding shape. The first is inflate with an inflater, a nullable parent and an attachToRoot flag. The second is a one-argument inflate that passes null and false. The third is bind on an existing View. All three delegate to DataBindingUtil, the two inflate methods with the header layout id, which keeps the DataBindingComponent handling in one place. The file also needs imports for R, DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

The other binding classes in the package need the same three methods, each with its own layout id. The imports vary per class: some already import NonNull or Nullable, so I add only what is missing to avoid duplicates. bind carries no @NonNull, probably because DataBindingUtil.bind can return null for a view that is not a binding root. A test should check that inflate returns an instance whose headerText and recipientsHeaderRootLayout are set. It should also check that bind on the inflated root view returns a binding for that view.